Several classes declare a second static logger field, such as errorLog, logger or dumpLog, that is just an alias of the class's own log. Readers are left wondering whether errors go to a separate sink. Each class should use a single, clearly named logger.

In ProfileMgrNoteController, errorLog is declared as equal to log, so the one error call in the NumberFormatException handler already writes through the same Logger as everything else. The alias adds nothing. Its name suggests a dedicated error channel that does not exist. I am dropping the field and pointing that call at log. The message text and level stay as they are, so the output should not change. The same pattern shows up in the event handlers, the pricing controllers, ImportVisualModeler (which also has dumpLog) and a couple of controllers with an unused logger alias, so I am treating them all the same way.

I am deleting the aliases rather than making errorLog a real separate logger. Nothing suggests a separate error appender is wanted. Before removing each alias I still need to check that no other reference to it remains in that class, and that no subclass of PaginatedListController or ForwardController uses it. The fields are private, so that is unlikely. There is no behaviour to test beyond a clean compile and the same log output.